In the live-channel auto-reload fallback, the variable that tracks the best-ranked variant when the selection wraps around is named `worstKeepRank`. It actually holds the lowest (best) rank found, so the name misleads readers. Rename it to match its purpose, with no change in behavior.

When no better variant is found (`bestIndex == -1`), LiveAutoReloadHelper scans the list for entries whose normalized name equals `currentName`, skipping `currentIndex`. It keeps the entry with the smallest `qualityRank`, starting from 99. The comment says this wraps around to the best-ranked entry, and the strict less-than comparison confirms it. Yet the variable is called `worstKeepRank`, which suggests the opposite and invites someone to "fix" the comparison. I'll rename it to `bestWrapRank` so it names both what it holds and when it is used. The initial value, the condition and the assignment of `bestIndex` stay exactly the same.

This is a pure rename, so behavior is unchanged and no new test logic is strictly required. An existing or new test should still confirm that, from the worst variant, selection wraps to the lowest-ranked sibling with the same normalized name, and that the current index is never chosen.